The account summary state machine for the tenant due fetch relies on an opaque helper with an unclear name (`c_2.G1`) to wait for its two parallel requests. It also launches the fetch through a hand-built continuation object. This is hard to read and maintain. The wanted outcome is the same behaviour written in plain, idiomatic coroutine code.

Right now the fetch starts `fetchTotalDue` and `fetchDueList` as two `async` calls. It then passes both deferreds to `c_2.G1`, and what that helper does is unclear, though from the surrounding comment it is meant to wait for both. After that wait, the code checks `isCompleted` on each and reads `getCompleted`, dispatching Error if either is still pending. The side-effect handler launches work by building a `FetchTenantDataContinuation(this, x)` and handing it to `launchIO`. I will replace the helper call with `kotlinx.coroutines.awaitAll`, which states the intent directly. I will also replace the continuation object with a lambda that calls a suspend function named `fetchTenantDataContinuation(x)`.

One edge case matters. `awaitAll` rethrows the first failure, so a repository exception may now propagate. How `c_2.G1` handled failures still needs a look, and the isCompleted check only covers pending results. I also need to confirm that `launchIO` accepts a suspend lambda and that the suspend function exists with that name. A test should check that data is emitted when both calls succeed, and that Error is dispatched or the failure is surfaced when one call fails.